The sticker collection screen can crash or misbehave when it is closed before its background work finishes. The blurred background, computed off the main thread when the parent is the photo editor, can arrive after the view is gone. A sticker load response can also arrive when the view is destroyed but the fragment is not detached. Late results should be dropped quietly instead of touching a dead view.

Right now, in onCreateView, the fragment builds a blur observable from blurPhoto when the parent is an EditPhotoFragment. It subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. Nothing cancels it, so if the dialog is dismissed or its view is torn down mid-blur, the Action1 still runs later against a view that no longer exists and keeps the fragment reachable. I keep the subscription in a field and, in onDestroyView, unsubscribe it and null it before calling super. That way the deferred work and the callback both stop with the view. A recreated view simply starts a fresh blur. I pick onDestroyView rather than onDestroy or onDetach because the callback depends on the view, not on the fragment instance.

onStickersLoaded currently guards only with isDetached(). A fragment whose view is destroyed but which is still attached, for example on the back stack, passes that check. So I also return early when getView() is null, reusing the existing log message. Tests should dismiss the fragment while a blur is pending and deliver a sticker response after onDestroyView, and check that neither callback touches views.